Dragging with the right mouse button in the graph view should keep scrolling for as long as the drag is held: on each timer tick the view should move on by the current drag offset. Today it only jumps to a fixed spot, the anchor plus the offset, and it takes one more step after the button is released. Separately, a rectangle's bounds are one pixel too small, so a repaint of those bounds can clip the right and bottom edges of its outline. The view tests should check both corrected behaviours, and the scroll check should not fail at random.

Right now the navigation test presses, drags 40 pixels and releases with the right button, then asserts that the view's centre is (10, -20). That only holds because `DragTimerHandler` sets the centre to the anchor plus the offset on each tick, and `finish()` runs one last tick. Once a tick instead adds the offset to the current view point, the result depends on how many ticks ran. The mode's own Swing timer fires on the event thread whenever it likes, so a test that waits on it, or that counts its ticks, would be flaky.

My plan is to get the handler from the mode through `getDragHandler()` and run the whole press, drag, release sequence inside `SwingUtilities.invokeAndWait`. While the test holds the event thread, the real timer cannot tick in between. I then call `actionPerformed(null)` myself and check the view point after each call. `invokeAndWait` declares checked exceptions, so the test method has to declare `throws Exception`. An assertion that fails inside the runnable comes back wrapped, but it still fails the test. I also need to check that the mode really exposes that accessor.

The test should pin down four steps. After the press, a tick leaves the view point at (-10, -20), because the offset is still zero. After dragging 40 pixels, each tick moves x by 20 at zoom 2: the first to (10, -20), the second to (30, -20). That second step proves the scroll keeps going rather than jumping to a fixed spot. After the release, a tick leaves the point at (30, -20), because `finish()` has dropped the view and no longer takes a final step. I check `getViewPoint()` instead of `getCenter()`, since the viewpoint is what the handler now moves.

For rectangles, `RectanglePainter.getRectangleBounds` will add one pixel to the width and height, because the outline of a rectangle covers one more pixel than its size. The two rectangles in the test, (1,1,4,4) and (10,10,5,5), then give (1,1,5,5) and (10,10,6,6). Their union runs from 1 to 16, so the expected bounds become (1, 1, 15, 15). The existing pixel checks on the painted image stay as they are.